In the influencer post like/unlike flow, the number parsed from the interactor's result is named as if it were a log ID or a deleted-like ID. It is really the post's updated like count, which the view displays. Rename it so the presenter reads correctly and the next reader does not misuse the value.

In InfluencerPresenter, both branches of the like toggle subscribe to the interactor and run Integer.parseInt on the emitted string. The like branch stores the result as logId and the unlike branch as deletedLikeId. Both then pass it as the third argument to view.updatePostLike(position, liked, ...). That argument is what the view shows, so the value is probably the post's current like count. The names suggest a record identifier, which is misleading. Someone could try to reuse logId to track the like entry, or assume the delete path returns something different from the add path.

I want the rename to be local: both branches become likesCount, with no behavior change. The parseInt caveat in the comment still applies, and the empty error handler is kept. It's worth checking that the interactor really emits the count and that the view's parameter name matches. A test could assert that updatePostLike receives the parsed integer for both like and unlike.